When the image crop screen's view is torn down and rebuilt on the same fragment instance, the back button should still cancel the crop and deliver the cancel result. That rebuilt case needs a regression test, since a detached and reattached crop screen must stay usable.

The existing tests open the crop via openCrop(), press back, and expect results to contain only ImageCropFragment.CANCLE_CROP and the fragment to be gone under TalkScreenNavigator.FRAGMENT_TAG_IMAGE_CROP. None of them covers the fragment surviving while its view is destroyed and created again. A detach followed by an attach on the same instance does exactly that. If click listeners or result wiring are set up once and not redone in view creation, or if they hold the old view, the back button on the new view could do nothing or deliver twice.

The test detaches and reattaches with commitNow, idles the main looper, clicks ViewIds.back_btn on the current getView(), idles again, and asserts that results holds a single CANCLE_CROP. That single-element equality also catches a duplicate delivery from listeners registered twice. The test name also claims the screen closes, so checking that the tag lookup returns null afterwards is probably worth adding. Whether the fragment code itself needs a fix still needs a look once this test runs.